The Hilt view model modules, starting with the one for DislikedTitlesSearchResultFragmentViewModel, put their map contributions in the map without the qualifier Hilt's view model factory reads. The factory therefore never finds these view models, and injection fails at runtime. Each of them should resolve correctly.

Right now DislikedTitlesSearchResultFragmentViewModel_HiltModules contributes to a map in two ways. The abstract `binds` method puts the view model into a map of ViewModel keyed by `@LazyClassKey`. The static `provide()` method puts `true` into a key-set map under the same class key. Neither carries a qualifier, so both end up in the plain, unqualified maps. Hilt's view model factory reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Those maps never receive these entries.

I plan to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on `binds`, and put `@HiltViewModelMap.KeySet` on `provide`. I'm keeping `@LazyClassKey` rather than switching to a different key type, because the keys still need to match what the factory looks up. The same gap is in the other `_HiltModules` classes, such as MainViewModel, AccountViewModel, CatalogViewModel and ComicViewerViewModel. They need the same edit regardless of which method comes first in the file. A test should check that each annotated view model can be obtained from the Hilt factory.